Several places in the app launch activities through a helper named only `a.a`, so readers can't tell what the call does. Every activity launch should go through the intent library's descriptively named start-activity helper, so call sites read clearly and consistently across the app.

When `context` is non-null, `AccountLoginGuard` stops `AudioPlayService` and then starts the intent from `AccountDeregisterActivity.createIntent(context, true)` through `a.a`, imported from the secure intent package. The single-letter name is unclear. The same library offers `IntentUtils.safeStartActivity(context, intent)` with the same argument shape, so I'm swapping the import and the call. That beats writing our own wrapper, which would add a second name for the same job. I still need to confirm that it behaves like `a.a`, especially in how it handles a failed launch.

The same swap is needed wherever `a.a` appears, including `LoginHelper`, `PrivacySignChecker`, `SystemUtils2`, the child-mode activities, `FloatWindowManager` and `WebRouteHelper`. The `b` saved-state type in `ChildModelActivity.handleIntent` becomes `SafeBundle`. I'll search for any leftover references, since the build must compile. The null-context guard and the stop-then-launch order stay as they are. A test should check that the guard stops the audio service and starts `AccountDeregisterActivity` with the `true` argument, and that it does nothing when `context` is null.